The record fragments and their loaders describe their list rows with an imported element type, `me.a.a.b_2`, whose name says nothing about what it is. The accessory-check fragment should use the multitype library's `Item` type, matching the loaders that feed it. This keeps the record screens readable and their types consistent.

RecordAccessoryCheckFragment extends RecordBaseFragment parameterised on ArrayList of `b_2`. Its createDataSource returns a ClinicFlowItemLoader typed on the same list, and its onDataLoaded takes that list. A null or empty result hides the list; otherwise the whole item list is replaced and redrawn. The element type's name is unclear. Sibling classes such as ClinicFlowItemSimpleLoader and the other record fragments are moving to `me.drakeet.multitype.Item`. If this fragment stays on `b_2`, its generic signatures stop lining up with RecordBaseFragment and the loaders, so it changes with them.

The fix is only a type rename: the import, the class's type argument, createDataSource's return type and onDataLoaded's parameter. I keep plain imports rather than the fully qualified names used in RecordTreatFragment, because this file already imports the type. ClinicFlowItemLoader itself probably needs the same retyping, and I still need to check it. The null-or-empty handling stays as it is. A test should confirm that the project compiles, that rows still render through the registered adapters, and that a null or empty result still hides the list.